In CreatePromotionSelectFragment, the action callbacks that notify the presenter of a selected promotion, a selected campaign, or a click on next wrap the presenter accessor's result in a redundant cast to PromotionCreateActions. This clutters the code and hides the accessor's real return type. The calls should go straight to the presenter, with the same behaviour as now.

Each perform() method in the inner action classes calls CreatePromotionSelectFragment.access$getPresenter$p(CreatePromotionSelectFragment.this). It then casts the result to PromotionCreateActions before calling onPromotionSelected, onPromotionCampaignSelected or onNextClicked. The fragment extends BaseMvpFragment with a presenter type parameter, so the accessor probably already returns a type that has these methods. That makes the cast dead weight. The same pattern shows up in AdsUpFragment2, where getPresenter results were being cast to DishListView6 for no reason. I am cleaning these up together.

The fix is to drop the cast and call the methods directly on the accessor's result. I am not adding a typed local variable or a helper. If the accessor's declared return type did not expose these methods, the code would stop compiling, so I still need to confirm that type. Runtime behaviour does not change. A test only has to confirm that each action still reaches the matching presenter method.